In the colour picker screen, a finger can land on the picker before the chosen image has been decoded and laid out. Those early touches should be ignored. Today they probably either fail for lack of a bitmap or leave a stale position and colour behind once the image arrives. Once the image is in, the picker should start on the colour at the image's centre, whatever was touched before. Later drags should read the pixel under the finger as usual. This matters because users tap quickly as the screen opens and then get a wrong or missing colour.

ColorPickerActivity takes the image path from its "path" extra and shows it in a PickColorView with the id pick_color_picker. The view reports its colour through getCurrentColor. What it does with touches before its bitmap is set and it has a size still needs a look. Probably the touch handler maps the finger to bitmap coordinates without checking that a bitmap and a measured size exist. Then it either throws or stores a finger position that outlives the image load. Whatever the exact cause, once the image arrives the picker should sit at the image centre and report that pixel, not act on input it got too early.

I want the guard inside the view, not in the activity. Moving the listener hookup to onResume would still leave a window between layout and decoding. A check that no bitmap or size is ready yet covers every caller. When the image does arrive, the view should reset its marker to the centre and sample there, so early touches leave no trace. One edge case is a MOVE whose DOWN was swallowed. Later moves should still be tracked as normal once the image is present, because the test drives a bare MOVE after loading. Another is mapping view coordinates to bitmap pixels when the view and bitmap sizes differ. That needs scaling, not raw coordinates.

For the test I want an image whose halves differ. It is 40 by 30, blue, with the left 20 columns painted red. Column 20 is blue, so the centre reads BLUE. I write it as a PNG to the cache dir and build the activity with only create(). I send a DOWN and a MOVE to the picker before start, resume and visible, then idle the main looper.

The test should pin down two things. After loading, getCurrentColor equals BLUE, the centre, and the earlier touches had no effect. A later move to a quarter of the width and half the height reads RED. That proves touch sampling works after the image is in and scales view coordinates to the bitmap.